Refreshing the projects adapter with a new project list crashes when the adapter was built without a list. Also, when no project is selected yet, a refresh leaves no choice, unlike construction, which picks the first project. Refreshing should work like construction.

The update method first copies the incoming projects into newProjects. It then clears and refills this.projects in place so the caller's list stays in sync. If the adapter was constructed with a null list, that clear() throws. The later null check on this.projects comes too late to help. I give the method a fresh ArrayList when the field is null rather than skipping the refill. That way the later code, the default-section handling and the sections lookup, still runs normally. The cost is that there is then no caller list to share, which is unavoidable.

Inside the non-empty branch, where sections are re-read from the first project, I also set choice to projects.get(0).getId() when choice is null. This mirrors the constructor, per its comment, and does not override a choice that already exists. A test should cover two cases. The first is a refresh after null construction: no exception, and the projects and sections are filled. The second is a refresh with no choice: choice becomes the first project's id, and an existing choice is left unchanged.